The option-variable reads in the payment-schedule passive cancel operation and several sibling operation plugins carry redundant casts that inspections flag as noise. The code should read cleanly and compile without these warnings, while every plugin keeps exactly the same behaviour.

In PaymentSchePassiveCanclePayOp, after reloading payBills against the full cas_paybill type, the code reads the isrollback variable with an explicit (String) cast on getOption().getVariables().get(...). The variables map probably already holds String values, so the cast does nothing and only draws a redundant-cast warning. I'm dropping it rather than adding suppression annotations or wrapping the read in a helper, because the plain typed read is the simplest fix. The other plugins that read options the same way, through both getVariables().get and getVariableValue, get the same cleanup. A needless local array alias in BankAutoMatchCheckOp goes too.

Behaviour stays the same. A missing key still yields null, which is valid with or without the cast. EmptyUtil.isNoEmpty still decides the value of iswaitsche: any non-empty isrollback such as "1" gives "0", and an absent or empty one gives "1". A test should pin down both of these outcomes, and the build should compile cleanly against the variables map type.